The hands-up methods in the gateway room requests, handsUp and getHandsUpList, call their first argument songId, yet callers really hand in the room's ID. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries so the public signature says what to pass.

Right now handsUp and getHandsUpList take a long named songId and pass it straight to setSongId on HandsUpRequest and GetHandsUpListRequest. The value that belongs there is the room's ID, so the parameter name misdescribes the value even though the builder field is called songId. Anyone reading the signature would reasonably pass a song identifier, which is probably wrong for the hands-up queue.

I'm renaming the Java parameter to roomId in both methods and leaving the call to setSongId as is. The request messages define that field, and renaming it would mean changing the shared message definition and the server contract. That is too broad for a naming fix. Behaviour doesn't change: the same long goes into the same field and sendRequest still uses HANDS_UP and GET_HANDS_UP_LIST. Callers are unaffected at compile time because only the parameter name changes. Still, it's worth checking each call site to confirm they pass the room ID and not a song ID. A test could assert that the built request's songId field equals the roomId passed in.